FastFixUpdateAvailableActivity's injector is only a holder of static setters. Dagger cannot use it as a members injector, so nothing can be handed the activity to have all its fields filled in one call. It should work as a standard Dagger members injector for the activity, built from providers for its dependencies, the same way the other screens' injectors are being brought in line.

Today FastFixUpdateAvailableActivityInjector is a final class with static methods. injectAppNavigator writes a NotificationScheduler into the activity's bluetoothStateCentralizer field, and there is a matching injectViewModel. Callers have to call each setter by hand, and the class cannot sit in a graph that expects a MembersInjector. I plan to make it implement MembersInjector<FastFixUpdateAvailableActivity>. It will hold a Provider for the NotificationScheduler and one for the FastFixUpdatePresenter, take both in its constructor, and have injectMembers call the existing static setters with each provider's get(). I keep the static setters so current direct callers still work. I am applying the same pattern to the DeviceDetailsFragment, HomeProductSettingsActivity, NotificationsQueue and AccountFragment injectors.

Whatever builds this injector will need updating to pass the two providers. That is probably a generated or hand-written component, and it still needs a look. One edge case is that get() is called on each injection, so scoping decides whether instances are shared. A test should pass stub providers and check that injectMembers sets both fields on the activity, including that the scheduler ends up in bluetoothStateCentralizer.